The update download service is fragile in three ways. It crashes when Android restarts it with no intent. A second update request leaves the earlier download watcher still registered. Progress reporting divides by the file size before that size is known. Restarts, repeated requests and downloads whose size is not yet known should all be handled without crashing, and listeners should still get a sensible progress value.

Right now onStartCommand calls intent.getStringExtra("updateUrl") with no check on intent. When the system restarts a sticky service it can pass a null intent, and that throws. I'll treat a null intent like a missing extra, so the service keeps running and enqueues nothing. Each enqueue also registers a fresh DownLoadChangeObserver on the downloads URI. A second request overwrites the observer field and leaves the old one registered for good. It also keeps being notified for every download change. Unregistering any existing observer before making the new one is simpler than guarding against a second enqueue, and it keeps "latest request wins" behaviour. The observer still needs to be unregistered on destroy, which I'd check.

In the progress code, filesize can be zero or negative while DownloadManager hasn't learned the total yet. downloadrate*100/filesize then either throws on a zero divisor (if these are integer types, as the cast suggests) or gives a nonsense percentage. I'll compute progress once, as 0 when filesize is not positive, and use it for both the broadcast and the log. The existing integer-division semantics stay as they are. Tests should cover three cases. A null intent returns without enqueuing. A second start leaves exactly one observer registered. An unknown size broadcasts "progress" 0 on "DownLoadService.GetFileSize".